The alert list row holder no longer builds against the rest of the app. Its calls for saving and un-saving a deal, for reading a deal's path, and for formatting dates use names that the user manager, content item and date helper no longer offer. Subclasses also cannot read whether a row is in list mode. Long-press save and remove, their analytics events and the date label should keep working as before.

Right now the long-press handler logs "dealRemoveSaved" or "dealSave" with a "uri" taken from item.key.getPath(). It then calls setSaved(item.key, true) or save(item.key) on the user manager. The date label is built with DateFormatter.format(input). Around this, code is moving to clearer names: the fragments now use isLoggedIn and alertConfigs in place of isSignedIn and alerts. I expect the user manager's deal calls are now setDealSaved and saveDeal, the item exposes getPath() itself, and DateFormatter splits into parseTimestamp and formatDate. I still need to check each of these signatures. I'll switch to those names without changing any behaviour. The two branch conditions, the arguments passed, the event names, the params and the rule that every path returns false all stay as they are. The format string still gets exactly one argument, so the note about MissingFormatArgumentException still holds.

The list-mode flag is private, so subclasses can't use it. I'll rename it compactMode and make it public. I'll keep setInListMode as the setter so adapters that call it need no change. Tests should check that a long press on a saved item with a saved date logs "dealRemoveSaved" with the item's path and calls setDealSaved. An unsaved item without a date should log "dealSave" and call saveDeal. Both cases should return false. The date text should match formatDate of the parsed timestamp, and setInListMode should set compactMode.